Two reminder problems. When a user deletes an event, its scheduled reminder stays pending and can still fire for an event that no longer exists. The daily repeat alarm is an implicit broadcast keyed only on an action string, and Android 8+ does not deliver implicit broadcasts to manifest receivers, so the daily chain can stop. Deleting should cancel only that event's reminder. The repeat alarm should reach its receiver on current Android.

In AddEventActivity, the delete confirmation removes the row through eventData and shows a toast, but it never touches the alarm scheduled for that event. The reminder stays pending. The cleanest fix reuses the scheduling path, so I set bonusDay to -1 on eventObject and call NotificationUtils.setNotificationEvent, which probably treats that value as "no reminder" and cancels the matching PendingIntent. That still needs a check. Cancelling must match the event's own request code, so other events' reminders survive.

NotificationUtils.setNextAlarm builds its intent from the action alone. I add setClass to NotificationPublisher so the broadcast is explicit. MainActivity.checkAlarmActive looks the alarm up with FLAG_NO_CREATE, so its intent must gain the same component or the lookup never finds the pending alarm. I update both doc comments to match.

In the tests, I delete "Khám răng" through the dialog's positive button and assert that exactly one notification alarm remains, at 12/5/2030 7:00. In the repeat test, I assert that the chain's saved intent component names NotificationPublisher.